In the group class room, once a teacher turns on the laser tool, the board stays stuck in laser mode. After turning the laser off and picking the pen, strokes still go to the laser layer instead of the board, so students never see the drawing. The laser point itself should still reach the students while the tool is on. Turning the laser off should give the board its touches back, so pen strokes land on everyone's board again. We also want an automated test that covers the whole round trip.

The laser tool turns on a laser layer, driven through the router's LaserDrawEnable subject. That layer sits among the children of the sync container, over the board, and while enabled it takes the board's touches. In the toolbar click path in ToolbarWindow, the handler that restores the last selected tool's image and tag never sends a disable on that subject. So turning the laser off, or moving to the brush, leaves the layer taking touches, and pen strokes never reach the WhiteboardView.

I will fix this in that same toolbar handler by emitting false on LaserDrawEnable, next to the existing state reset. The laser is switched on through this subject, so switching it off the same way keeps one source of truth. The other option would be to hide or detach the layer, or to make the layer work out for itself when it should stop. Both would spread tool state into view code. The comment just after this handler says full-screen toolbars ignore laser visibility changes, and I probably need to check that the disable does not disturb that path.

The test drives both rooms. It fits both boards, clicks the laser button on the teacher's toolbar, and strokes the sync container. It then pumps for up to 5000 ms until the student's laser layer holds a laser shape that reports isValid. Next it clicks the laser button again, then the brush, strokes again, and waits until the student's board has committed shapes. To support this, BoardScreen needs a helper that finds the LaserShapeLayer among the sync container's children, failing if there is none. It also needs one that reads the layer's private laserShape field by reflection.